Logging calls across the app pass an explicit empty `new Object[0]` array, or a hand-built `new Object[]{...}` array, as the varargs argument to Timber. One example is `Timber.i("querySKUDetails", new Object[0])` in BillingManager. This is noise that makes the log lines harder to read. It also doesn't match how other calls in the same code already log, such as `tree.d("opening connection")`. The wanted outcome is that every Timber log call uses the plain varargs form, so logging reads uniformly, while messages and log levels stay exactly as they are today.

In BillingManager, several Timber calls hand an empty array explicitly: `Timber.i("querySKUDetails", ...)`, `Timber.d("verify receipt from service", ...)`, `Timber.d("queryPurchases", ...)`, `Timber.d("Start Connection", ...)`, and the constructor's `Timber.i("Init Google IAPManager", ...)`. Timber's message methods take a trailing `Object...`, so passing `new Object[0]` is exactly what the compiler produces when no arguments are given. Writing it out changes nothing at runtime; it is only clutter.

I'll drop the explicit array and keep each message string and level as is. I'll do the same in the other classes that follow this pattern. Where a call builds a populated array, as in SearchOpener with `new Object[]{key, filter}`, I'll pass the values directly. That keeps the `%s` placeholders lined up with the same arguments in the same order. An alternative would be a small logging helper, but that adds indirection for no gain; Timber's varargs already covers this. None of the affected messages contain format specifiers without arguments, so the formatting behaviour stays the same. I'll leave alone the calls that pass a Throwable, such as `Timber.e(e)`. Other files probably carry the same pattern, so a project-wide search for `new Object[` in Timber calls still needs doing.

This is a behaviour-preserving cleanup, so a test has little to pin down. At most, a Timber tree that records output could confirm that the same tags, levels and formatted messages appear, for example that the SearchOpener line still renders its key and filter. Beyond that, a clean compile is the main check.